The onboarding IAP screens get their layout alignments (start, top, center-horizontally, center) from a project-local holder, `Alignments`, and not from Compose's own `Alignment.Companion`. Other screens, including the place, home and section composables, are moving to the standard Compose accessors. Until this file follows, there are two sources of truth for the same alignment values, and the local holder cannot be simplified or retired. The wanted result is that these screens get every alignment from Compose directly, with layout and rendering exactly as they are today.

These onboarding IAP composables lay out their roots, rows, columns and boxes by passing alignment values to the measure-policy builders: `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy` and `BoxLayout.boxMeasurePolicy`. The root column, and each later column in this file except the pager column, uses `Alignments.START`. The main row uses `Alignments.TOP`, the pager column uses `Alignments.CENTER_HORIZONTALLY`, and the illustration box uses `Alignments.CENTER`. The same file already mixes styles. The row modifier calls `Alignment.Companion.getCenterVertically()` inline for `wrapContentHeight`. So the local holder and the Compose companion sit side by side.

The need is consistency. Related files are switching from `Alignments.*` constants to `Alignment.Companion` getters. In `SectionContent` the holder is even spelled differently (`Alignments.Top`, `Alignments.Center`). That hints the "Alignments" name refers to more than one thing across the project, or at least that its spelling is not uniform. While any caller still reads the holder, it has to be kept. I want every alignment in this file to come straight from Compose, so the local constants drop out of this screen.

The swap is a one-to-one mapping. START becomes `getStart()`, TOP becomes `getTop()`, CENTER_HORIZONTALLY becomes `getCenterHorizontally()`, and CENTER becomes `getCenter()`. I'm not touching the arrangement side (`LayoutPrimitives.TOP`, `LayoutPrimitives.START`). Those are `Arrangement` values, not `Alignment`, and they belong in a separate cleanup. The `top` local in the root composable stays as it is and is reused for the pager column. Changing arrangements now would widen the scope and the risk for no gain in this task. I also keep the `start` local variable in the root composable and only change where it gets its value. That keeps the edit small.

The main thing to check is that each holder constant really is the same object or value as the Compose companion getter. The policy builders probably cache or compare on the alignment argument. If the values differ only by identity, output should still match. If a holder constant wrapped a custom bias, though, layout would shift. The types line up as far as I can tell: `Alignment.Horizontal` for column policies, `Alignment.Vertical` for the row policy, and a full `Alignment` for the box. Still, I should look at the `Alignments` definitions before relying on that. The `$changed` masks passed to the builders (0 and 48) stay the same. Stability flags don't depend on which accessor produced the value.

Other files are getting the same treatment, including the place, home and section composables, and probably more. After every call site moves, I need to search the project for the remaining `Alignments.` references. Only then can the holder be deleted. Any imports that become unused here should also be tidied.

For tests, a screenshot or layout test of the onboarding pager, the option columns and the illustration box should show identical placement before and after. That means content left-aligned in the columns, top-aligned in the row, the pager content centered horizontally, and the illustration centered in its box. A unit check that each replaced holder constant equals its `Alignment.Companion` counterpart would pin the equivalence directly.